DocumentFile overrides equals by URI but keeps the inherited hashCode. Two equal documents can therefore land in different hash buckets, so a HashSet or HashMap misses matches. Hash-based collections of documents should behave as equals promises.

Right now DocumentFile.equals compares toUri() values and treats a null URI as never equal. hashCode is still the inherited identity hash. So a FileDocumentFile returned by findFile("notes.txt") equals the earlier notes instance, but it almost certainly hashes differently, and a HashSet holding notes won't report containing it. That breaks the equals/hashCode contract.

I'll derive hashCode from toUri().hashCode() when the URI is non-null. When it is null I'll fall back to super.hashCode(). That keeps it consistent with equals, since null-URI documents never equal anything and so need no shared hash. I'll also drop the comment about hashCode being inherited. In the FileDocumentFile test I'll check that a HashSet built from notes contains the separately obtained findFile result, which pins the contract for distinct instances with the same URI.